The BLE connect step in ConfigDeviceApTask grabs the device into a short, unclear final local named `d`. Then, inside the UI-thread Runnable, it copies that value into a second local called `device`. The aliasing adds noise without doing anything. It should read as one clearly named variable with unchanged behaviour, as part of a wider cleanup of redundant locals.

Right now the method fetches the device with getDevice() and keeps it in the final local `d`. If that is null it logs "-----device is null" and returns false. Otherwise it posts a Runnable via context.runOnUiThread. The first thing run() does is copy `d` into a new local `device`, and only then call device.connectGatt(context, false, mGattCallback, BluetoothDevice.TRANSPORT_LE). That copy exists only to get a nicer name. The anonymous class can capture the final local directly, so the extra variable does nothing.

I'll name the outer final local `device` and use it directly inside run(). That drops the copy. Capture still works because the local stays final, and nothing in the Runnable shadows it once the inner declaration goes. The null check, the log text, the return value and the connectGatt arguments all stay the same. There is no behaviour to test beyond a compile and the existing connect path. This fits with the other small cleanups of the same kind elsewhere, such as removing unused WeakReference locals and merging a split Bundle declaration.